The settings holder from the ixberia core library now lives in org.ixberia.core.io rather than under the engine.io package. Our own record holder in org.example.strings is also being renamed to SettingsHolder. As it stands, ServiceFacade imports the holder from its old location and refers to the local class by its old name, so it will no longer build. I want ServiceFacade to compile against the new library location and to use the renamed local class. Every method must behave exactly as before: the same constructor values, the same calls and the same results.

Right now ServiceFacade imports SettingsHolder from org.ixberia.core.engine.io. Several methods build a RecordHolder from the same package, org.example.strings. These are flushBuffer, syncState, fetchRecord, checkHeader, appendEntry, and the method whose comment talks about positional arguments. Each one passes five constructor values, an int, a boolean, an int, a String and an int, and then calls one method on the result, such as printComposedLength, buildCodeText, isLongText or isLongerThanLimit.

The library class now sits in org.ixberia.core.io, so the import has to point there. Our own class is being renamed from RecordHolder to SettingsHolder, which creates a clash of simple names. In Java, a single-type import wins over a class of the same name in the current package. If I keep the import and just write SettingsHolder, every use would resolve to the ixberia class, not ours. I could drop the import and fully qualify the library class wherever it is used. I would rather keep the import, because the library type is probably the one referred to elsewhere in this file. Our class is used in a small, contained set of methods, so I will write org.example.strings.SettingsHolder at each of those constructions and local declarations. It is verbose, but it is unambiguous.

A mistake here would at least be loud. The ixberia constructor takes a String, an int, a boolean, a String and a boolean, while ours takes an int, a boolean, an int, a String and an int. A missed qualification would therefore fail to compile rather than quietly bind to the wrong class. The real hazard is the one the existing comment warns about. The arguments are positional, and neighbouring parameters share a type, so a swapped argument would still compile. I will leave every argument list exactly as it is, literals and caller values alike. The only change is the type name.

Other files also need work. The renamed class itself lives in org.example.strings. Every remaining reference to RecordHolder elsewhere in the project still needs a look. So do any other importers of the old engine.io path, which probably need the same redirect.

A test should pin down three things. First, each of these methods still builds our local holder and not the library one. Second, the constructor values arrive in the same order. Third, return values are unchanged. For example, fetchRecord should return what buildCodeText produced before, and checkHeader should pass code, flag, size, name and count straight through to the constructor and first, second and third straight through to isLongerThanLimit. The build itself should confirm that the core.io import resolves.